The day-plan list delegates are each built on a different in-house AdapterDelegate base, some untyped and some typed as Any. Every delegate has to cast its items by hand. They should all share the AdapterDelegates4 library base, typed as lists of items, so they can be mixed in one adapter consistently.

Right now RecyclerSeparatorDelegate extends an untyped AdapterDelegate from the adapters package. Its isForViewType and onBindViewHolder receive items as Any, and the code casts to List<*> before checking whether the entry at the position is a SeparatorItem. Other delegates in the package extend a db.AdapterDelegate<Any> instead. Because the bases differ, they probably cannot be plugged into one delegation manager. I am moving all of them to com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>>. I am not unifying on one of the in-house bases, because the library already handles the manager and the view-type plumbing.

For this separator, I change the superclass and the parameter types of isForViewType and onBindViewHolder to List<Any>. Binding stays empty. The existing List<*> cast becomes redundant but does no harm. The bind override's payloads parameter is a MutableList<Any>, and it needs a check that it still matches the library's signature. A test should confirm that isForViewType returns true only when the item at the position is a SeparatorItem.